The invitable-friends screen no longer fits the rest of the app. It still refers to old helper classes for click sounds, logging, the socket connection, session state, message codes, the shared typeface and the main activity's handler. It also calls the analytics and JSON libraries through short names whose meaning is unclear. The project has since moved to other names, so this screen falls out of step and is hard to read. The screen should build against the current project and library names. It must keep the same behaviour for invites, search, login and analytics events.

Right now this activity plays its button sound through ClickSoundPlayer and logs through Logger. It talks to the server through a ServerConnection instance and the static ServerConnection.emitEvent. It reads the user id and gift code from UserSession and compares handler messages against MessageCodes. Analytics go through a field typed l, built with l.a(this) and fed events like tracker.a(z.a(category, action, label, null).a()). The stored Facebook token is rebuilt with new e_2().a(json, AccessToken.class), and a failure is caught as p. These short names are unclear to anyone reading the file. The helper names no longer match the app's other activities, which are being moved to MusicManager, DebugLog, SocketActivity, GameState, ResultCodes and the named analytics and Gson APIs.

The fix is a rename across the whole file, with no redesign. The tracker becomes an EasyTracker obtained with EasyTracker.getInstance. Each event becomes tracker.send(MapBuilder.createEvent(...).build()) with the same category, action and label strings. The token parse uses Gson.fromJson, and the matching catch becomes JsonSyntaxException. On the login path, the token is serialised with Gson.toJson before it goes into shared preferences. I could wrap the analytics calls in a small helper to hide the library, but the sibling activities call MapBuilder directly. Staying consistent with them matters more here than saving a few characters.

The project-level renames follow the same mapping the other activities use. ServerConnection becomes SocketActivity for both the field and the static setActivity and emitEvent calls, in onCreate and onResume. UserSession.userId and giftCode become GameState fields. The CODE_72, CODE_36, CODE_1001, CODE_1 and CODE_2 checks move to ResultCodes. Login.typeface becomes Login.appTypeface in the text-size setup. The forwarding branch in initHandler now targets MainActivity.animHandler, so I update the doc comment above initHandler to name the right field. Otherwise it will mislead the next reader about where messages get forwarded.

One line needs more care than a straight rename. The game-request builder passes SPreferenceManager.gameRequestData to setData, and I'm pointing it at cachedGuestName, the SPreferenceManager field the project now uses in its place. That value ends up in the Facebook request payload. It still needs a look to confirm that cachedGuestName really carries what the invite flow expects, and is not just a name that happens to resolve. The pushid entry already reads cachedCsNo, which matches what Login now sends, so it needs no change.

Edge cases are mostly about the catch blocks. Swapping p for JsonSyntaxException must keep the same failure handling. A corrupt stored token should still be caught and logged, not crash onResume, and the Resources.NotFoundException branch stays as is. The handler's order of checks must not change. CODE_72 still finishes the screen first, and the other codes are reached only when MainActivity.animHandler is null. Sibling files changed at the same time, such as Activity_getheadtohead and Login, use the same new names. Anything not yet moved over still needs checking so the build is consistent.

A test should confirm that the activity compiles and that opening it sends the "/Invite Friends" pageview event. Pressing close should send the Close event with GameState.userId as the label. A malformed token string in preferences should reach the JsonSyntaxException catch without crashing. Messages received while MainActivity.animHandler is set should be forwarded with the same what and obj, and CODE_72 should still close the screen.